JRObjectTemplate hard-codes the number 4096 as the UDO object type code, both in the field's default value and in the check inside setObjectType. It should refer to the shared UDO constant instead, so the meaning is clear and the two places cannot drift apart from the interface definition.

Today objectTypeCode defaults to the literal 4096, and setObjectType compares the new type against 4096 to decide whether udoName, udoResultName and udoRenderName become transient. The field comment already says the default means a UDO object, so the literal is standing in for the UDO type code. The class implements DSTemplatible, which probably defines that code as UDO. I should confirm that DSTemplatible.UDO is an int equal to 4096 so nothing changes at runtime.

I am replacing both literals with DSTemplatible.UDO rather than adding a private constant in this class. A local copy would just be another value that could fall out of sync. Behaviour should be identical: a new template still starts as UDO, and only a switch to a non-UDO type marks the UDO name properties transient. A test should check exactly that. It should assert the default type equals DSTemplatible.UDO and that setting a different type makes those three properties transient.